The user page tests lean on more than they need to. After picking an avatar, the test downloads the uploaded picture over HTTP and checks its size. That ties it to the test server serving files and to a network client inside a unit test. The update check also replays the "already up to date" toast for two old version codes.

The avatar test should confirm the upload by what the backend recorded. The update test should keep just the boundary case, so the suite is leaner and less fragile.

Right now the avatar test waits until user 2's head URL starts with "http". It then builds an OkHttpClient, fetches that URL, and asserts the body is 4 bytes. That makes the test depend on the fake backend actually serving uploaded bytes and on a real HTTP round trip under Robolectric. This is probably the most fragile step in the test, and it checks more than the page is responsible for. What the page owns is getting the picked file uploaded and the returned URL stored on the user.

So I assert on that instead. The head URL should contain "/head_2", and it should equal the headUrl stored in the backend's User table at index 1. That pins down both the client state and the server record without a download. It also lets me drop the okhttp3 imports from this test.

In the update test, the loop sets versionCode to 1 and then 0 and expects "已是最新版本" each time, with a ShadowToast.reset after each. Code 1 equal to the installed version is the boundary that matters; 0 adds nothing to the "only a newer version is offered" rule. I keep a single pass at 1, then 2 to show the dialog, with no reset needed before the dialog wait.

The presenters' updateApp paths are also moving to an update-listener shape elsewhere. This test should still only observe the toast and dialog.